PlayStoreReview no longer compiles against the current codebase. It imports a putBooleanPref helper from a package named "unnamed" that cannot be resolved, and its constraint interface has fallen out of step with the constraint implementations. The file needs to build again. Recording that the user finished the review flow, and logging which constraints blocked the prompt, must keep working exactly as before.

Right now the didCompleteFlow callback in showGooglePlayRatingDialog calls state.preferences.putBooleanPref(DID_USER_COMPLETE_REVIEW_FLOW, true). That extension comes from an import of unnamed.putBooleanPref. The package name is unclear and it doesn't resolve, so the file fails to build. I could go looking for the real helper or write a new one. It's simpler to drop the import and use the plain SharedPreferences API instead: edit(), putBoolean, then apply(). That keeps the write asynchronous, which is probably what the helper did anyway. I still need to check that state.preferences really is a SharedPreferences.

The Constraint interface declares a description property. The concrete constraints probably supply a describe() function instead, so I'm changing the interface to fun describe(): String. The skip-logging path then calls it.describe() for each constraint that isn't satisfied. I also need to look at every Constraint implementation, since any that only override description will break. Other modules are getting similar signature alignment, such as FieldValue<*> and the dataChanged parameters, so this fits the same build cleanup. A test should check two things: that completing the flow stores true under DID_USER_COMPLETE_REVIEW_FLOW, and that the log text lists each unsatisfied constraint's describe() result and nothing else.